The parameter names and doc comment of `CryptoUtil.transform2` are misleading. The note says the key comes first, but the first argument is really the transformed text and the second is the key. I want the signature and comment to say what each argument is, so callers stop swapping them.

Right now `transform2(String key, String plain)` passes its first parameter to `Crypto.replace`, together with a decoded string and `Crypto.thirdSymbol()`. It then passes the second parameter and that result to `HexCipher.extract`. So the value named `key` is the text being restored, and `plain` plays the key role in `extract`, probably. The comment "key comes first here, unlike in transform" reinforces the wrong reading.

I could reorder the parameters to match `transform`. Both are Strings, though, so every existing call site would keep compiling and silently swap meaning. That is why I keep the positional order and only rename to `transformed` and `key`. I also drop the misleading sentence and update the body to the new names. Behaviour stays identical and callers need no edits, but I still want to check the call sites read sensibly under the new names. A test should pin the positional order: running `transform` and then `transform2` with the transformed value first and the key second should return the original input.